OutlineTextView reads its stroke color and stroke width from XML attributes by raw positions 0 and 1. This silently breaks if the attributes in the styleable are reordered or added to. The attribute lookup should keep working no matter how the styleable is laid out, so layouts keep rendering the outline they ask for.

Right now the constructor gets a TypedArray for R.styleable.OutlineTextView. It then calls getColor(0, Color.BLACK) for the stroke color and getDimension(1, defaultStrokeWidth) for the width. Those positions match the generated styleable order only by coincidence. The build sorts that order, and anyone can change it. A new attribute or a rename could easily make the color read the width slot, or the other way round, with no compile error.

The fix is to use the generated index constants, R.styleable.OutlineTextView_outlineStrokeColor and R.styleable.OutlineTextView_outlineStrokeWidth. The defaults stay the same: black, and defaultStrokeWidth (1 dp according to the comment). The branch with no attrs is untouched. HorizontalBarChart has the same raw-index problem, and TutorialOverlay uses bare literals where RelativeLayout.TRUE and Color.TRANSPARENT exist, so I am cleaning those up in the same pass. A test should inflate the view with both attributes set and check that each value lands in the right field.